The ArmoryWindowTest case that toggles the common settings checkbox is unreliable. It builds the settings page but never loads the saved values into it, so the page applies state that no real settings dialog would produce. The test should drive the page the way the host's settings dialog does, so the toggle it checks is a real one.

Right now the test calls createComponent on CommonSettingsConfigurable, finds the first JCheckBox in the result, then clicks it and calls apply. After that it waits for "|scripts|first.py|" to appear in the first tree, and then clicks and applies again. The host's settings dialog always calls reset after it creates a component, and reset loads the stored settings into the controls. The test skips that step. So every box on the page starts in its default, unchecked state, and apply writes unchecked values for all the other options as well as the one being toggled. The click also starts from the default state instead of the stored one.

The smallest fix is inside the same edt block: create the component, call page.reset(), then search for the checkbox. I will add a short comment saying this matches what the dialog does. Nothing else in the test has to change. The test still pins down that the first apply makes first.py appear under scripts and that the second click reverses it.